The color selection dialog returns whatever color is in the chooser when it closes, no matter which button closed it. A user who picks a color and then presses Cancel still has that color applied. Cancel, or closing the dialog, should leave the original color unchanged.

Right now chooseColorFromDialog builds a JColorChooser starting at init, wraps it in a DialogDescriptor, shows it modally, and returns cc.getColor() once setVisible returns. The descriptor records which option closed the dialog, but the method never reads it. So Cancel and closing the window both report the chooser's current color, not init. The comment even says the result does not depend on the button. The fix is to read dd.getValue() after the dialog returns. If it equals DialogDescriptor.OK_OPTION, I return cc.getColor(); otherwise I return init.

I compare with OK_OPTION.equals(dd.getValue()) rather than testing for the cancel option. That way closed-window values and null also fall back to init. The javadoc and the inline comment need updating to match. Callers probably already treat the return value as the new color, so none of them should need changes, though that is worth a look. A test should cover three cases: OK with a changed color returns the new color, Cancel with a changed color returns init, and a closed dialog returns init.